The AWS IoT client does not honour the device's connection settings correctly. The device's Connection Timeout is in seconds, but the AWS client treats it as milliseconds. A connect to an unreachable endpoint therefore does not end within the configured time, and a sensible setting such as 10 behaves like a tiny value. The client also sets a last-will message whenever a Topic For LWT is filled in, even when LWT is switched off on the device. The connect should be bounded by the configured number of seconds, and no will should be sent unless LWT is enabled.

Today `setupClientWithOptions` passes `getConnectionTimeout()` straight to `awsIotMqttClient.setConnectionTimeout`. The keep-alive line beside it already multiplies by 1000, which tells me the SDK expects milliseconds, so the device's seconds value is being read as milliseconds. The existing TLS test works around this by setting the timeout to 10000. `connect()` is also called with no argument, so the SDK's own blocking wait is probably not tied to the device setting at all. I will scale the value by 1000 in the option setter and pass the same bound to `connect(long)`. That way the overall wait ends on the configured time and fails with `AWSIotTimeoutException` instead of hanging. Using `1000L` in the connect call keeps that arithmetic in long.

The will logic only checks whether `getTopicForLWT()` is empty, and never checks `getEnableLWT()`. I will require both LWT to be enabled and the topic to be non-empty before calling `setWillMessage`. The missing-topic warning should then appear only when LWT is enabled, so a device with LWT off and no topic stays quiet. Since options are read on every connect, no other caller should need changes. The other client implementations probably deserve a look to confirm they already gate the will on `getEnableLWT`.

For tests, I want a device with a 1-second timeout whose endpoint is a loopback address where nothing listens. The `connect` call should throw `AWSIotTimeoutException`, wrapped in a preemptive timeout of a few tens of seconds so that a regression fails rather than hangs. That device will have a will topic set but LWT left off, and reading the private `awsIotMqttClient` field by reflection should show `getWillMessage()` is null. This assumes the device's default has LWT off, which is worth confirming. The TLS test's timeout then drops from 10000 to 10, matching the corrected seconds unit.